The store pager adapter, and many view holders across the feed, subscribe and puzzle screens, extend the unclearly named androidx types a1_2 and f2_2 instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. That makes the code hard to read and ties it to odd aliases. The adapters and holders should use the standard RecyclerView types directly, with behaviour unchanged.

PuzzleStorePagerAdapter extends a1_2. Its onBindViewHolder takes an f2_2 and its onCreateViewHolder returns one. Judging by the overrides, a1_2 plays the role of RecyclerView.Adapter and f2_2 the role of RecyclerView.ViewHolder, though why they carry those names is unclear. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and its two overrides to use RecyclerView.ViewHolder. I'm keeping the generic at the base holder type, not narrowing it to PuzzleStoreViewHolder. The pager inflates item_store_pager, and the bind path may cast, so the base type keeps those signatures exactly as they are now. The bodies don't need to change. The y_2.r null checks, the early return when no store is set, and the inflation call all stay.

This only compiles if the holders returned here are real RecyclerView.ViewHolder subclasses. So PuzzleStoreViewHolder, PuzzleStoreFooterViewHolder and every other f2_2 subclass in feed, puzzle and subscribe have to switch base class at the same time. SubscribeAdapter needs the same adapter edit. Anything still importing a1_2 or f2_2 elsewhere needs a search, and those aliases can probably go once nothing references them. For testing, a build check that no class extends the old types is enough. A simple test should confirm the pager still creates holders and that both pages bind their items with store types 1 and 2.